The fake Rx social-group service used in tests is written against short, unclear names (g_2, d_2, c_2, f_2, k_2, s_2, t) for its result holders, return type, request annotations and helper calls. Test authors cannot tell what type the public result fields have or how to feed them, and the fake is hard to check against the real service interface. It should be readable in terms of the standard coroutine-channel, RxJava single and Retrofit annotation types, with the same behaviour: each call waits for a result supplied by the test and ignores slug.

Today FakeRxSocialGroupService exposes socialGroupResults and socialGroupUsersResults as d_2 values created by g_2.a(). Each method returns a t built with c_2.b { z6.f_2.f { results.a() } }, and is annotated with f_2, k_2 and s_2 plus @PaymentToken. From how they are used, these look like a rendezvous Channel, rxSingle, coroutineScope, receive(), and Retrofit's @GET, @Headers and @Path, with t being Single. The behaviour is fine. The problem is that nobody reading a test can see that they are meant to send() into a channel, or that the return type matches RxSocialGroupService. I still need to check that the interface declares Single with these exact parameter types, or the override breaks.

I am keeping the channel-based shape and not switching to something simpler like a preset Single.just value. Tests probably depend on the call suspending until they send a result, and a cold rxSingle that does one receive per subscription keeps that: every subscription takes exactly one value, and nothing is emitted before a send. I also keep the coroutineScope wrapper even though it adds little, so behaviour stays exactly as it is. The path strings, the header value, @PaymentToken and the slug-ignoring comment all stay as they are.

The same cleanup is wanted in the sibling fakes: the suspending FakeSocialGroupService and the achievements, activity and user Rx fakes, which use the same helpers. Those need to agree so the names read the same everywhere. A test should subscribe to socialGroup("any"), check that nothing arrives yet, send an ApiResult, and check that it is emitted once. It should also check that socialGroupUsers reads only its own channel.